The test comments in the builder and miner tests start with labels such as "J17:" and "J16:". These tags are internal tracking codes that mean nothing to a reader of the tests and only add clutter. The comments should simply describe the behaviour each test checks.

Each test comment in BuilderTest, such as the ones above fillsAirInRange and controlsAndSidedAccess, starts with a "J17:" prefix. MinerTest has the same kind of prefix, "J16:", above minesRowIntoOutputs, screenButtonsAndRangeOutline and saveLoadSidesAndBreak. The text after the prefix already says what the test checks. The label itself points to nothing a reader can look up, so it is noise. I considered rewording the comments more broadly or turning them into display names on the tests. But the descriptions are already accurate, and only the prefix is the problem.

So I drop the prefix and capitalise the first word, for example "the builder's screen buttons…" becomes "The builder's screen buttons…". The rest of each sentence stays exactly as it is. The test bodies are untouched, so behaviour and assertions do not change. Other test files probably carry similar J-number prefixes, and they need a look so the cleanup is consistent. No new test is needed, because this is purely a comment change.